The source cache in X3SourceCache stores the entire source reply for a URI as the text of a single requested line, so every cached line holds the whole file. Each cached line should hold only its own text. A placeholder put in first should also be replaced once the background fetch returns.

Right now the background fetch calls getSource(uri) with no range. Whatever comes back, which is the full source for the URI, is stored under finalLineNumber in finalLines. Any consumer that looks up a single line gets the whole file instead. The fix is to ask the core commands for just that line by passing finalLineNumber as both the begin and the end of the range. That way the stored text matches the key. I'm assuming the ranged getSource overload takes an inclusive begin and end; that still needs a check against the DBGP command implementation. The DbgpException path stays as it is: it still caches an error marker so the line isn't fetched again.

The second problem is in the synchronized block. It uses containsKey, so a null placeholder that was inserted before the fetch counts as present, and the real result gets thrown away. Checking get(finalLineNumber) == null means both a missing key and a null placeholder are replaced, while a non-null value that is already there is left alone. A test should check three things. Fetching line N stores only line N's text. A null placeholder for N is overwritten and updated becomes true. An existing non-null entry is not overwritten.